When picking photos for a show-order post, the background loading of newly added pictures can go wrong. It reads the shared image list from its worker thread while the user keeps adding or removing photos. It can then show the wrong thumbnails or crash. Each batch should load exactly the photos that were picked for it.

Right now getBitmapForList starts a new thread. That thread loops from lastCount up to imageStr.size() and calls imageStr.get(i) on each pass to pull a bitmap from MyImageLoader's LRU cache, then posts the result through mHandler. Both imageStr and lastCount are fields on the UI. The loop reads them some time after the thread was started. If the UI thread changes either one in the meantime, the loop can read paths from another batch, stop early, or go past the end of the list. It could also modify the list while the worker is iterating it. Those reads are racy and unsynchronized.

The fix is to copy the new sublist, from lastCount to the end, into a final local list before the thread starts. The worker then loops only over that copy. I copy rather than keep a subList view, because a view would still track the backing list and could fail once the list changes. Locking would be heavier and would block the UI. I still need to check what the posted runnable does with the bitmap. If it still reads lastCount or an index into imageStr, it is not yet fixed by this. A test should cover two things: that a batch loads only the paths selected for it, and that changing imageStr while a batch is loading neither throws nor shifts which paths are loaded.